Each nav-bar server test (notification, user, workbench, dynamic, and others) keeps its own private copy of the same helper that reads a view's top on screen, and the search tests repeat their own typing-and-search code. I want the test suite to share this code in one place, so that a fix or tweak reaches every screen test.

In NotificationNavBarServerTest, a private static top(View) calls getLocationOnScreen and returns the y value. The test uses it to check that the nav bar sits near the top, under 100, and that the data view starts at or below the bar's bottom edge. The same body is copied into eight other server tests, so the copies can drift apart. The shared ScreenTests class already holds assertShown and open, which makes it the obvious home. I am moving top there as a public static and having every test import it statically. Then the call sites stay exactly the same. I prefer this to a base test class because the tests already use static imports from ScreenTests.

The course search test's search helper and its below-the-box check move into ScreenTests in the same way. The shared search still looks up R.id.et_content, so each screen that uses it needs to have that id, and I still need to check that. One edge case: assertBelow uses getLocationInWindow while top uses screen coordinates. I am keeping both as they are, since mixing them would change what gets compared. After the move, the View imports in the notification test should probably remain because bar is still a View. Tests should still pin down the bar position and the data-below-bar ordering.